The test fixtures now seed the home store as "AA" instead of "A1", but the statement job tests still build their settled sales forms and item lines under store "A1". These rows no longer belong to the store the app runs as, so any statement query that filters by the current department may miss them, or the data looks inconsistent with the seeded store. The helper rows should carry the same store code as the rest of the fixtures, so the statement tests keep checking real totals for the configured store.

The helpers at the bottom of StatementJobsTest insert rows straight into qhead and qitems. addForm writes a settled kind-30 head (ISCONFIRM 'Y', TRADETYPE '5') with DEPTNO hard-coded to 'A1', and the item helper writes qitems rows with the same 'A1' department. The Javadoc also calls these forms "store A1". Across the other suites the store code is moving to "AA": SalesJobsTest expects form numbers to start with "AA013" and the kept form to be "AA6C0000", ItemJobsTest expects DEPTNO "AA" on the created head, and TransferSettingsJobsTest looks up qcust by CUSTNO 'AA'. That suggests the seeded store is probably now "AA", and the statement fixtures have to follow.

I considered reading the store code from the installed settings inside the helpers instead of a literal. That would spread into every test file, though, and the other suites keep the literal and just switch it. The literal also makes each test state plainly which store it expects. So I replace 'A1' with 'AA' in both insert statements and in the comment. Nothing else in the helpers changes: TR stays 'Y0', kind '30', the item SUPPLY rule ("10" uses the user, else "K001"), and the bound parameters stay in the same order.

The form numbers passed into addForm come from the callers. Any caller that builds them with an "A1" prefix probably needs a look, because elsewhere the number is the store code plus kind and year. Rows tagged with another store, such as "B1" in QRep_01Test, have to stay as they are so the cross-store cases still work. The tests should still show that statement totals, cash and card splits cover exactly the 'AA' rows. A run of the whole suite should confirm no 'A1' literal is left that silently drops rows from a department filter.